On the activation screen, the activation code field should keep exactly what the user types, while the purchase-code field keeps upper-casing its input as codes are printed. Both fields should share one consistent input handler, so the code submitted is the code that was entered.

Right now the activation code field's onValueChange is a StateUpdater built with tag 1. It is remembered and rebuilt only when composer.f(mutableState) reports a change or the slot is empty. I want this field to use c3, the same updater class as the purchase-code field, so both code fields go through one handler. c3 currently upper-cases every value unconditionally, though. Switching the activation field to it as it stands would upper-case activation codes too. So c3 has to branch on its tag: 11 means the purchase code and is upper-cased with Locale.ROOT, and any other tag, including 1, stores the text unchanged.

I'll keep the remember guard as it is and reword the comment so it no longer names StateUpdater. I still need to confirm that the purchase field constructs c3 with tag 11. I also need to check whether StateUpdater has other users before leaving it alone. A test should pin two things: lowercase input typed into the activation field stays lowercase, and the purchase field still upper-cases what is typed.